On the favorites detail screen, a user can tap collect or uncollect on a question and then swipe to another question before the server answers. Today the answer is applied to whichever question is showing at that moment. That question gets the wrong collected flag and the wrong star icon, while the question that was actually tapped never gets updated. The result should land on the question the user tapped. The icon and the screen's collected state should change only if that question is still the one on display.

Right now both the collect and the uncollect success callbacks read mCurrentData and write isCollected and the iv_collected background when the response arrives. mCurrentData follows the page the user is on, so a swipe during the request moves it to another question. The callback then marks that other question as collected or uncollected and flips the icon for it. setBottomUI reads the collection flag from the bean when the user swipes back, so the wrong bean stays wrong and the tapped one shows a stale state.

The fix is to capture the current bean in a final local at the moment the request is sent, right after the null/validity guard, in both the collect and uncollect methods. In the success branch I always write setCollection on that captured bean, because that is the question the server changed. I update isCollected and the icon only when the captured bean is still the same object as mCurrentData. I compare by reference because the same instance is what mCurrentData holds while the user stays on it. I could instead disable swiping or cancel the request on a page change. But that changes behaviour the user sees, and the captured reference is the smallest change. The toast still shows in both cases, which seems fine since it reports the server's message. The failure branches (the 201 login-disabled dialog and the rest) read no per-question state, so they stay as they are.

A test should tap collect, switch pages before the response, then complete it. It should check three things: the original bean's flag is true, the now-shown bean's flag and the icon are untouched, and swiping back shows the selected icon. The same check applies to uncollect. The error book screen has a similar late-response problem between its tabs, which is being handled with a tab check there.